Releasing the item list templates does not free everything that creating them loads. The template loaded from UIItemListWithCheckTemplate.gto, which the 120 list entries are cloned from, is never unloaded. Every create/release cycle therefore leaks one loaded component. Releasing should free every loaded resource, the source template included.

Right now createTemplate loads UIItemListWithCheckTemplate.gto through OnTheSpotLoadUIManager and sets its XML properties. It calls load() and then fills itemTempList with LIST_TEMPLATE_NUM deep clones of it. The comment there says the template itself is not in the list. releaseTemplate only walks itemTempList and unloads each clone, and the loaded original is just a local variable. Nothing can unload it afterwards, and since a later createTemplate loads and clones again, each cycle strands one loaded button.

I'll keep a reference to the original in a field when it is created. In releaseTemplate I'll unload it after the clones and set the field to null, guarded by a null check so a release before any create, or a second release, doesn't fail. I'd rather hold a separate field than add the original to itemTempList, because that would change the list's size and contents for its users. A test should run create, release, create, release and check that the original is unloaded each time and that a release with no prior create still succeeds.